Several classes, including the download confirm listener, read `AppConstants.LOG_LEVEL` into a local variable that nothing ever uses. Each of these also imports `config.AppConstants` only for that read. This dead code clutters the classes and suggests logging that never happens. It should be cleaned out with no change in behaviour.

In `DownloadConfirmClickListener`'s click handler, `int i = AppConstants.LOG_LEVEL;` is assigned and then ignored. The same pattern shows up in many callbacks and listeners: `InformationCallback`, `TokenCheckCallback`, `MarketingCloudHandler`, `AllDownloadCancelListener`, and others. The local is never read, so the statement does nothing beyond reading a static field. In each file it is the only use of `config.AppConstants`, which makes the import dead as well. I could try to turn these reads into real logging calls, but the code gives no hint of what message or level was meant. So I will drop both the statement and the import rather than invent behaviour.

The edge cases are small. In a few places, such as the `NullPointerException` catch in `TrailerContentListFragment` and the null-manager branch in `AllDownloadCancelListener`, removing the line leaves an empty block, and that is fine. The neighbouring no-op calls, like `getContent_item_name()` or `Intrinsics.stringPlus`, stay untouched. If `LOG_LEVEL` is a compile-time constant, reading it has no side effects. If it is not, the field read might trigger class initialisation of `AppConstants`, which probably has no effects that matter, but that still needs a look. Before dropping each import I should confirm it has no other use in that file. No test needs to change. A compile and the existing download-flow tests should show identical behaviour.